The PAL renew year-wise list screen no longer matches the models it reads. The Shala Darpan student model and the child list-item model name their properties differently from what this screen expects, so the screen does not build and verified details cannot be filled in or sent. The renew dialog's save path also carries the other-class field's layout through every step, even though saving does not need it. The screen should build against the models as they are now. Verified and manual renewals should still fill and submit the same child details as before.

The year-wise renew screen reads Shala Darpan data through camel-case accessors on viewModel.shaladarpandatamodel: dateOfBirth, centreRegNo, studentId, centreNameinEnglish, name and class1. The child list item is read through JANAADHAARID. The models themselves expose DateOfBirth, CentreRegNo, StudentId, CentreNameinEnglish, Name and Class, and the list item exposes jANAADHAARID. None of the old references resolve, so this file is what breaks the build. The fix is to point every read at the names the models actually have.

One alternative is to add camel-case aliases on the models so this screen keeps its spelling. I'd rather not. The model property names probably line up with the keys the service sends, and other screens likely read the same names. Adding a second spelling would leave two ways to reach each field. It is cleaner to rename the reads here: the verify branch in the confirm handler that sets CHILD_DOB, SRNo, centerRegNo and studentId, and the dialog code that fills school name, date of birth, child name and class. The JANAADHAARID read in the list click handler becomes jANAADHAARID and otherwise stays the same.

The second part is the otherClassLayout Ref. The Next button's handler takes ten Refs, the last being input_otherclass. The handler only passes it on to RenewDialogConfirmListener, which hands it to the confirm step. Before I drop it, I'll confirm that the confirm step never reads it; the other-class value comes from edit_otherclass, which stays. Dropping it shrinks the refs list to nine views, so the Next listener gets refs[0] through refs[8]. The parameter comes out of both onSaveChildClick and the confirm handler, and the doc comment listing the Refs in order has to stop mentioning the layout. RenewButtonClickListener and RenewDialogConfirmListener live elsewhere, and their constructors and forwarding calls must lose the same argument, or the build still fails. If the TextInputLayout type becomes unused after this, any import of it should go too.

The risky part is the order. The Refs are positional, and nothing stops a swap of, say, dob and childName from compiling. I'll keep the list order identical to the parameter order: principal name, principal mobile, school name, school address, class spinner, study-class spinner, other-class text, date of birth, child name. Then I'll check that the listener classes forward them in that same order.

The behaviour around the renamed reads should not change. The display conversion from dd/MM/yyyy to yyyy-MM-dd still only affects what the dialog shows, and the request still sends DateOfBirth as received. Class matching still falls back to index 0 when nothing matches, and submit still rejects position 0. SRNo and centerRegNo both still come from CentreRegNo. I'm only swapping accessors, not reworking null handling, so the existing force-unwraps and toString calls keep whatever behaviour they have today.

A test should pin three things down. First, on the Shala Darpan path, the request model gets CHILD_DOB, SRNo, centerRegNo and studentId from DateOfBirth, CentreRegNo and StudentId. Second, the renew dialog shows CentreNameinEnglish, the converted date and Name, and selects the spinner entry that matches Class. Third, pressing Next and confirming reads each field from the right view, with a distinct value in every one of the nine fields so any misordering shows up. A list-item click should also pass jANAADHAARID through to the detail call.